When I tap the button to apply a wallpaper as the home or lock screen in the preview, the app freezes until the wallpaper has been set. On slower devices or with large images, this can be long enough to look like a hang or even trigger an "app not responding" dialog. Applying a wallpaper should keep the UI responsive. The busy indicator should stay visible for as long as the wallpaper is actually being applied. After that, the usual "applied" or "failed" message should appear.

Right now `handleActivityAction` runs entirely on the caller's thread, which is the main thread because it comes from an activity action. It opens the asset stream, calls `WallpaperManager.setStream`, emits `R.string.applied` or `R.string.action_failed` on `eventFlow`, and clears `stateFlow` at the end. Decoding and applying a full-size image is slow blocking I/O, so the UI thread is stuck and the busy state never really shows.

I'll launch in `viewModelScope` and do the asset read and `setStream` inside `withContext(Dispatchers.IO)`. That block returns the resource id of the message. Once it finishes, back on the main dispatcher, I set `stateFlow` to false and emit the event. The busy state now lasts until the work completes instead of ending as soon as the call returns. Because the work can outlive the activity, I'll hold `activity.applicationContext` rather than the activity itself. Both `assets` and `WallpaperManager.getInstance` work with the application context.

I'll read `wallpaperFlow.value?.path` before launching, so the coroutine works on the value from the moment of the tap. A null path still ends up in the catch through `path!!` and reports `action_failed`, as it does today. The `try/catch` on `Exception` stays inside the IO block, so failures still map to the failure message. The cancellation exception only goes through the catch if cancellation arrives inside that block, and then the result is just discarded. If the ViewModel is cleared mid-apply, the coroutine is cancelled, and that seems acceptable. The caller probably sets the busy state before calling, so the call sites need a look. A test should check that `stateFlow` stays true until the IO work finishes, and that exactly one event is emitted afterward with the right string for success and failure.